The ownership badge's text is drawn from a class that implements a generic two-argument function interface, even though it ignores both arguments. Callers have to pass dummy values, and the composable work happens outside a proper composable context. The badge should become an ordinary composable that callers can use directly.

OwnershipBadgeContent holds a label and a colour and implements TwoArgFunction. Its invoke(p1, p2) ignores both parameters and calls Text to draw the label on one line with an ellipsis. Text is a composable, but it is being called from a plain invoke override that carries no @Composable annotation. That is the real problem: the function type hides the composable nature of the work, and callers pass meaningless arguments. The plate badge has the same shape and needs the same fix. I could wrap this in a composable lambda, but the captured fields suggest a simpler route. I will drop the interface and give the class a @Composable Content() with no parameters, and I will swap the TwoArgFunction import for androidx.compose.runtime.Composable.

Content() keeps returning Any? so the body's result stays as it is. Narrowing the return type would be cleaner, but it can wait. Every caller that invoked the badge with two dummy arguments probably needs updating to call Content() from composable scope, and those call sites still need a look. A test should confirm the label renders on a single line in the given colour and that a long label is cut off with an ellipsis rather than wrapped.